Many result handlers across the app compare the local HTTP error codes as bare numbers: 6 for parse failure, 4000 for unknown, 4001 for timeout or unreachable network, and 4002 for IO errors. They are copied into dozens of `when` blocks, which makes them hard to read and easy to get wrong. These client-side codes should be referenced through one named source, and behaviour should stay exactly as it is.

In TRSTradeRecordActivity, when result.code isn't 1, a `when` logs "数据拉取失败" for 6 and "IO异常" for 4002. For 4001 it logs a timeout warning. For 4000 it shows result.msg on Main, but only if Hawk's networkStatus (default 1) is 1. The same four literals are repeated in the search-history handler, the forget-password and login coroutines, the stock details fetch, market status, quote fetch, record details and LoginCounterActivity. Nothing ties them to whoever produces them. My guess is that the error-mapping side in the http package assigns them, so a change there would silently break every consumer. I'll expose named constants on HttpErrorHandler, namely CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO, and use them in each branch. I'll also import http.HttpErrorHandler where it's missing.

The constants must be compile-time `const val` Ints. That way they act as plain `when` branch conditions and keep exactly 6, 4000, 4001 and 4002. I'll leave server codes like 504, 402, 1100201 and 1110301 as literals, because they come from the backend and aren't ours to name. The code that produces these values, probably ErrorHandlers, still needs a look so it can use the same constants. Otherwise the duplication just moves. A small test should check each constant's value and that a BaseResult with each code hits the same branch as before. That includes the networkStatus gate on CODE_UNKNOWN.